Visibility is set throughout the app with bare integers, 0 for visible and 8 for gone, and comments have to explain what the numbers mean. That is hard to read and easy to get wrong. The calendar and language section in the date format screen, and similar toggles elsewhere, should state their visibility by name. Behaviour must not change.

In DateFormatFragment, layoutCalendarLanguage is shown or hidden in two places: when the country choice changes to isNepal, and when the screen is set up from getPreference().isNepal(). Both places pass 0 or 8 straight to setVisibility. Those are the values of View.VISIBLE and View.GONE, so this is purely a readability problem. I'll replace the literals with the named constants rather than adding a helper or an extension. The constants already exist, and a wrapper would only hide a one-line ternary. The condition and its polarity stay exactly as they are. Nepal still means visible and other still means gone.

The same pattern shows up in SettingFragment, PersonAdapter, MonthlySummaryAdapter, SectionToggleListener and AdminHomeDataObserver, so I'll convert those as well. In each file I need to check that android.view.View is imported, because some, such as PersonAdapter and AdminHomeDataObserver, need the import added. A test for this screen should check that layoutCalendarLanguage is VISIBLE when Nepal is selected and GONE when it is not, on first setup and after the choice changes.